The runnable that closes the SMS alarm dialog uses cryptic fragment API names (the `k_2` type, `I`, `H0`) where the androidx DialogFragment API is expected. Other dialogs are moving to the standard names too. The runnable should read clearly against the real androidx fragment API, and its behaviour should stay the same.

DismissFragmentRunnable checks that the main activity is not finishing. It then looks up the SmsAlarmDialog by its simple class name through `manager.I(...)` and stores it as `d.m.b.k_2`. If the dialog is present, it calls `H0(true, false)` inside a try that swallows IllegalStateException. It is unclear what those names mean. The other dialog classes now extend androidx DialogFragment and use `onCreate` and `onCreateView`, and some of them use `getArguments`. This runnable has to follow, or it won't compile against those types.

I'll import DialogFragment and declare the variable with that type. The lookup becomes `findFragmentByTag`, and the `H0(true, false)` call becomes `dismissAllowingStateLoss()`. I read the two flags as "allow state loss" and "not from onSaveInstanceState", and that mapping is my inference. It fits a runnable that may run late, and plain `dismiss()` would throw once state has been saved. I keep the null check, the isFinishing guard and the catch of IllegalStateException. A test should cover three cases: the dialog is present and gets dismissed after the state is saved, the tag is absent and nothing happens, and the activity is finishing and nothing happens.